The test helpers do not behave the way a real app runs on a device. Tapping a list row only lets the main thread run what is due now. A list's item click comes later, so the tap never reaches the app. Also, screens that call finish stay alive until the test ends, and they are never paused. This matters for the new course test, which taps the second video in a chapter list while the first video's screen is still open.

Right now the tap helper sends ACTION_DOWN and ACTION_UP to the view, then calls idle(). That only runs tasks that are due at the current time. An AbsListView-style list posts its item click to run after the pressed state has been shown. So in the test the click probably never fires unless something else moves the clock forward. I will advance the main looper by ViewConfiguration.getPressedStateDuration() rather than a fixed guess. That ties the wait to the framework's own constant. On the lifecycle side, leaveScreens only calls stop() on each controller, skipping pause. It does this only at teardown. An activity that finished earlier stays resumed or stopped but is never destroyed. A player screen that keeps saving its watch time would then keep running next to the screen that replaced it, which would confuse the per-video seconds check.

So when a new screen is opened, I will go over the tracked controllers. Any that isFinishing() and is not yet isDestroyed() gets paused, stopped and destroyed, as the system would do. I will pull the pause-then-stop step into a small helper that the teardown path also uses. I will keep catching RuntimeException there, because a test may already have stopped the screen. The course test should check that tapping the second chapter row starts v-2. It should also check that v-2's watched seconds do not go beyond the real time that passed since the tap, plus one.